Changing a video's status currently wipes out its local copy and any upload in progress, whatever the new status is. It happens even when the server answers with an error. So archiving, reactivating, or a deletion the server refuses (for example in a session it doesn't know) loses the local file and stops the upload. The local file and its transfer should be removed only when the server has actually accepted a deletion. Archiving, reactivating and refused requests must leave them untouched.

Today ChangeFileStatusAction calls FileManager.deleteFile for the file as soon as it has the server's reply string. That comes before parsing the reply into a DataModel.Bean and before checking dm.getError(). The existing comment says as much: the local file goes after any status change, even one that failed. So an ARCHIVED or ACTIVE change, or a DELETED the server rejects, still kills the local copy and its running transfer. That is data loss the user never asked for.

The fix is to move the local deletion after the reply is parsed. It should run only when dm.getError() is null and the requested status in dataMap is EnumFileStatus.DELETED. I keep it in the same action rather than reacting later to the model update. The action already holds both the requested status and the server's verdict, so nothing extra has to be threaded through. The error path, which shows the message and merges into the existing model, stays as it is.

The JobsTest case that starts an upload and then cycles statuses needs reworking. The sequence should be ARCHIVED, then a DELETED sent with sessId -1 so the server refuses it, then ACTIVE, then a real DELETED. After each step the model status should match what was requested, except the refused step, where it stays ARCHIVED. The transfer status from getTransferStatus should be null exactly when the model status is DELETED. This checks that the upload survives archiving, the refused deletion and reactivation, and stops only at the accepted deletion. The extra step shifts the delete-confirmation message in `shown`, so its expected index moves to 4. The final check stays the same: the database row reads DELETED.